The pay-wall tests check internals rather than what a user sees. One test builds the pay prompt by hand on a bare Activity. Another only asserts an unlocked flag after a refresh. Neither shows that the main screen's gated tool, the "newest files" button, behaves correctly. The tests should go through that real button on the main screen. They should show that the tool opens during normal use, that the pay prompt appears in its place once use runs out, and that the prompt's buttons close it or lead to the pay screen. That way a break in the wiring gets caught.

Today payPromptLeadsToThePayScreenOrCloses creates a plain Activity and calls new PayInfoDialog(tool) itself. It then checks the "3.5元" text, that btn_alter starts AppWall, and that btn_cancel dismisses the prompt. The earlier test ends with app.onCreate(), app.refreshAction() and assertTrue(app.isUnlocked()). Both pass even if MainSDClear never shows the prompt, or shows it for the wrong button. They pin the dialog and a flag, not the path a user takes. I want to rewrite them around MainSDClear and R.id.btn_file_newest.

For the refresh test I keep the setup and the refresh calls, but I replace the isUnlocked assertion. Instead I build MainSDClear, click btn_file_newest, and assert that the next started activity is NewestFileListActivity. That states the user-visible result and does not depend on how the flag is stored. For the prompt test, now named seventhUseOfAGatedToolShowsThePayPromptInstead, I click the button six times and check that each click starts NewestFileListActivity. On the seventh click, getNextStartedActivity() must be null, and the latest dialog must carry the "3.5元" text. Cancel must close it. One more click must bring the prompt back, and its btn_alter must start AppWall from main. I also assert the null start, so a regression that shows the prompt and opens the tool anyway still fails. For that I need assertNull and imports for MainSDClear and NewestFileListActivity.

Building the real MainSDClear brings its startup work with it. I set app.settings.autoScan = false before building, so a scan does not start, open dialogs and muddle getLatestDialog(). Each getNextStartedActivity() call pops one intent, so checking inside the loop keeps the counts straight. The count of six comes from the behaviour I am pinning; if that limit is configured elsewhere, it still needs a look.

HelpDialogsTest uses the same bare-Activity pattern. It should reach the help dialog through MainSDClear's backButton and the popup's btn_help, again with autoScan off, and check that the first page shows help1 before paging on. Alongside this, CloudManager.a() now calls app.checkAction(id) at startup, and I update its doc comment to match. The tests should run on top of that startup path rather than around it.